The power-menu client code is full of small readability problems. The key-migration fallback list repeats the default menu key's code as a bare number. The selected-power banner's size and position are held in variables named "option". In the menu screen, a flag for the hovered cell is called "selected", and an array of op codes is called "packets". The slow-time clock hard-codes its divisor, and the HUD callback computes values it never uses. I'd like these cleaned up with no change in behaviour, so the code reads truthfully and stays consistent if the key or slow factor changes.

When the menu key conflicts during migration, the fallback loop tries a fixed list that starts with the literal 21. That first entry is really the menu key itself, so if the default ever changes, this list quietly drifts. I want to use the menu key constant there, but only once I confirm its value is 21, or the try order changes. The slow clock in `skipClock` has the same problem: it uses `% 5` while the slowdown factor probably lives in `PowerManager`. I'll point it at `PowerManager.SLOW_FACTOR` and check that it equals 5, because the comment's 10 through 14 example depends on it. A test should check that a conflicting key still walks the same fallbacks in the same order and unbinds when all of them conflict. It should also check that `skipClock` still returns false only on multiples of 5 while time is slowed.

The rest is renaming. In the flash block, `option`, `optionX` and `optionY` hold the banner's width and corner, which the comment already calls the banner. I'll rename them to banner names and leave the arithmetic, the 240 cap, the +54 and the colours as they are. In `PowerMenuScreen`, `selected` means hovered, and `packets` holds op codes that the comment ties to key indices, so both get names that say that. The HUD lambda computes `flags` and `screenHeight` and never reads them. I'll drop both after checking that `flags(...)` has no side effects.